The merchant test for editing a shop's details stops once tapping the map location field opens the location picker with the right page type. It never checks what comes next. After a place is picked on the map, the street should be cleared and asked for again. The street may only be chosen once a province, city and district is set, and the edited details should then save. This flow needs covering.

Today the test opens BusinessDetailModiAct from the shop screen and taps tv_maploc_value. Its only check is that the started ManageLocationAct intent carries "BusinessDetailsModiAct" as pageType. Nothing shows how the edit screen behaves once a location comes back, and that is where the street handling lives. I want to extend the same test instead of writing a new one, because the setup to reach the edit screen is already there. I keep the started intent so I can open ManageLocationAct from it. Then I wait until its listView holds nearby shops, confirm with toolbar_right, and wait for it to finish. Its result code and intent go back to the edit activity through shadowOf(edit).receiveResult, which is how Robolectric delivers an activity result.

The test should pin down several things. The street text is empty after locating. Tapping the street before a region is chosen shows the toast "请先选择省市区". Picking the area through tv_address opens a picker dialog. I wait for the latest dialog to be a showing AlertDialog that is not a ProgressDialog, because a loading dialog probably shows first. Confirming it, then picking a street, lets tv_buines_sure finish the activity. I reuse the existing confirmPicker and waitFor helpers. The waits matter because the nearby-shop list and the region data probably load off the main thread.